Across the Vivo ad presenters, the FrameLayout each presenter creates to hold the ad view is named inconsistently. In the splash presenter it is called `container`, which clashes with the meaning of "container" elsewhere: the parent ViewGroup the ad goes into. Other presenters use names like `container8`, and constructor parameters are called `params` or `adParams` even though they hold an AdController. This makes it hard to tell the host view from the per-ad wrapper. The wrapper and its accessors should use one clear, consistent name, with no change in behaviour.

In VivoSplashAd the public field `container` holds a FrameLayout built in `onAdReady`. The SDK's ad view goes into it, it is attached to `parent` with MATCH_PARENT layout params, and it is removed from `parent` in `onAdTimeOver`. The static helpers `getContainer` and `setContainer` exist only to reach that field from the anonymous listener. The trouble is naming. "Container" is the word the rest of the code uses for the host ViewGroup. AdSession's `show` takes a container, and SplashAd2 keeps a `container` alongside its own wrapper field `container8`. So a reader cannot tell which layer is meant. The constructor argument `adParams` is also misleading, since its type is AdController.

I'm renaming the wrapper to `frame`, with `getFrame` and `setFrame`, and the constructor argument to `controller`. I'm doing the same in BannerAdPresenter, SplashAd2 and SplashAdListener2, and the constructor rename in the other presenters. That gives the codebase one convention: "container" is the host, "frame" is the per-ad wrapper. I considered dropping the static accessors and reading the field directly from the inner class. That would widen the change beyond naming, so I'm keeping the accessors' shape and only renaming them. The other helper names in this file, `getSplashAd` included, already read fine and stay as they are. Only its parameter is renamed to `presenter`.

Because the fields are public and the accessors are public static, every caller has to move with them. SplashAdListener2 calls SplashAd2's accessors, and anything else touching `getContainer` or `container` on these classes still needs a search. I also need to check whether anything depends on these members by name, such as reflection or keep rules. There is no logic change, so a test only needs to confirm two things. The splash frame is still added to and removed from the same parent. The banner frame is still handed to `OverlayHelper.remove` on hide.